When the user cancels the folder dialog while loading trace data, or picks a folder that has no trace file, the plugin crashes. It should simply do nothing in that case. Short or missing listing lines should also stop raising exceptions.

Today getTraceFile indexes element 0 of whatever getMatchingFiles returns, without any check. getSessionDir opens a DirectoryDialog when no path is given and passes its result straight to new File. When the user cancels, dlg.open() returns null, and that constructor call probably throws. A folder with no file ending in "trace" gives an empty array, so indexing it fails. TraceHandler.loadTraceData then calls getParentFile on the result, so every one of these paths ends in an exception.

I'll make getSessionDir return null on cancel and have getMatchingFiles return null when there is no session directory. getTraceFile will return null for a null or empty array, and I'll note that in the method's comment. TraceHandler must check for null and skip loading. I choose returning null over throwing because canceling is a normal user action. Other callers of getMatchingFiles, such as getMetadata, probably need a look for the same null handling.

The same kind of robustness is needed in CobolListingReader. Short lines, and a listing that is null, should yield an empty string or false rather than index errors.

Tests should cover three cases. A canceled dialog or an empty folder makes getTraceFile return null. loadTraceData is then a no-op. A folder that does contain a trace file still loads as before.